The rate-object feed card no longer matches the shared feed holder and image-preview APIs it depends on. Its image-load listener reports through a result callback whose name differs from the one the other feed holders use. Its preview entries are filled through setters that the preview entry no longer offers. The card needs to compile again, report image readiness the same way as the other holders, and keep opening the preview correctly.

Today the Glide RequestListener in this holder calls onImageLoadResult(false) when a load fails. On success it calls onImageLoadResult(true), but only when loadedCount equals expectedCount. That equality check has to stay as it is, so success fires exactly once, when the count reaches the expected total, and not on every later callback. The other feed holders (video, audio, update) report readiness through onImageLoaded, and the base holder probably exposes only that name now. So I rename both calls here and the expectedCount doc comment with them. A shim that keeps the old name would leave two ways to report the same event.

The preview click path builds a PrewOptionBuilder.ImageEntry with setOriginPath and setFeed. HyFeedImage fills the same entry through setPath and setAny, so I switch to those. The origin path stays mediaFileBean.bp and the payload stays sourceFeed. Two things still need a check: that setPath means the full-size path the previewer opens, and that whoever reads setAny casts it back to the source feed type. A test should pin three things: a failure reports false, success reports true exactly once when loadedCount reaches expectedCount, and the preview receives bp as both the thumb and the path.